The image search grid misbehaves in several ways. It stops paging long before the results run out, because the "more results" check overshoots the real position. A failed page load after a good one is treated as a success, so no no-connection message appears, and loading can stay stuck. A query list whose first entry is empty is not handled consistently. Refresh should start the search over, and scrolling should page again after it. Paging should continue while the offset is within the reported count, failures should add nothing and show the message, and refresh should recover.

The scroll listener in GoogleFragment decides whether to fetch more with curpage * perpage <= total_posts, with curpage below 64. But curpage is already the start offset that goes into the URL. It is not a page number. Multiplying it by the page size of 8 means that with 70 results, offset 8 passes as 64 but offset 16 fails as 128, so the grid stops at 16 of 70. The comparison should be curpage <= total_posts. The cap below 64 stays. The string-to-int parse of perpage is then no longer needed, so its comment narrows to URL building.

The failure path is wrong too. onPostExecute treats any non-null tumblrItems as success. tumblrItems starts null and stays non-null once one response has parsed, so a later failed page falls into updateList and the no-connection message never shows. I would rather have the field start as an empty list and compare it by identity against the task's own images batch. Only a batch that actually parsed counts, and every other outcome shows the message. On failure, isLoading must also be reset, or the next scroll or refresh is blocked for good. The second task's onPostExecute has the same check, and it gets the same treatment.

Two smaller faults matter for the test's query list. When urls.get(0) is null, baseurl falls back to urls.get(1), but indx is not moved to match. Later requests probably read the null entry, so I set indx to 1 in that case. goToCheck also calls set.trim() and throws the result away, and it needs to keep it. I will use a query with a double space, "christmas tree", with a null first entry, so the indx fault is exercised.

Refresh should start over rather than reload the last page. I still need to check the refresh handler to confirm that it resets the offset and the loaded items, so that paging works again afterwards. The RegistrationService returning early after an IOException is a separate fix and does not touch this test.

For the test, 15 images keep things small and land between pages. The first load shows 8. A scroll at the bottom appends to 15. A scroll at offset 16 must not start a load, so isLoading stays false. Refresh clears the adapter, shows 8 again, and a further scroll gets back to 15. That is the part that would catch a refresh that leaves the offset past the end. The failing case first opens against a missing folder and waits for the no-connection message. It then points the server at real images and refreshes to get 8. It points the server back at the missing folder and scrolls, waits for the message, and asserts the grid still holds 8. That pins down both the identity check and the reset of isLoading.